Post times on the wall show the hour on a 12-hour clock with no am/pm marker, so 14:05 reads as 02:05. Video durations also show unpadded seconds, so 125 seconds reads "2 : 5". Both mislead users. Times should use a 24-hour clock, and seconds should always have two digits.

WallAdapter formats post times with the pattern "dd MMMM yyyy hh:mm". In that pattern, hh is the 1–12 hour, and the pattern has no am/pm marker. An afternoon post therefore looks like a morning one. I could add an "a" marker, but a 24-hour clock is simpler, so I'll switch to HH, which gives 0–23. The same pattern appears in FullPostFragment and FeedAdapter. All three should change together so that the wall, the feed and a full post show the same time for the same post.

The video duration is built by concatenating duration/60 and duration%60. That gives "2 : 5" for 125 seconds and "10 : 0" for 600. I'll use String.format with "%d : %02d", which pads the seconds to two digits and leaves the minutes unpadded, so long videos still show "10 : 00". The existing comments that describe the old unpadded output need updating.

FullPostFragment, FeedAdapter and VideosAdapter build the duration the same way. In VideosAdapter the pattern has no spaces around the colon, and it should stay that way. A test should check that 125 gives "2 : 05" and that an afternoon timestamp formats as 14:05.